The fragment files in the wallaby package open with long runs of single-class imports from android.view, android.widget, com.facebook and the feature package. The lists are noisy, repeated across fragments, and need editing whenever a class is used or dropped. Each file's header should be short and written in one consistent style.

This file imports LayoutInflater, View and ViewGroup one by one, and likewise ArrayAdapter and ListView, AccessToken, GraphRequest and HttpMethod, and Feature and FeatureSupportInterface. Other fragments in the package carry near-identical lists. The new JobsTest already uses wildcard imports for these same packages, so I am moving the fragments to wildcards for android.view, android.widget, com.facebook and com.quavaren.wallaby.feature. Single imports stay where one class is enough, such as androidx.core.os.bundleOf, the ext helpers, R and java.util.Locale. Renaming symbols or restructuring code would be out of scope.

The risk is name clashes. Kotlin resolves explicit imports ahead of star imports, and the package's own classes ahead of star imports but behind explicit ones. Still, a class that exists in both com.facebook and com.quavaren.wallaby.feature, or in both android.widget and android.view, would become ambiguous. So I should compile each touched file and look for ambiguity errors. Behaviour does not change, so a clean build and the existing Robolectric tests passing are the check.